Media database updates are unreliable when several files are handled together. The scanner connection is dropped as soon as the first file finishes scanning, so later files queued in the same batch may never reach the media database. And if a new batch is submitted while the connection is still up, that batch is silently ignored. I want every queued file in a batch to finish scanning before the connection closes, and a batch submitted on a live connection to be processed right away. Otherwise media apps keep showing stale or missing entries after file operations.

Today `scan()` stores the new item list and only calls `connect()` when the connection exists but is not connected. Processing happens in `onMediaScannerConnected`, which drains `m_oMediaList`, issues `scanFile` for inserts (`dbAction == 1`) and, after a delete (`dbAction == 3`), probably queues a rescan as well, then calls `onPostScan`. When the connection is already up, `connect()` is skipped and the callback never runs again, so the list just sits there. Separately, `onScanCompleted` disconnects unconditionally, so the first completed file tears down the connection while other `scanFile` requests are still outstanding.

The fix I want is to count scan requests that have not yet been reported. An `AtomicInteger` fits because `onScanCompleted` arrives on a different thread from the loop that queues the requests. I increment it for each `scanFile` the loop issues, and I also increment it once at the start of processing as a guard. That guard matters: a completion can come back before the loop finishes, and without the guard the count could reach zero too early and disconnect in the middle of the batch. After the loop I drop the guard, and whoever brings the count to zero disconnects. That is either the end of the loop, when nothing was queued or everything has already finished, or the last `onScanCompleted`. I considered comparing against the list size up front, but not every item leads to a scan, and the list is consumed as it goes, so a running count is simpler and correct. Leaving the connection open indefinitely would avoid the problem, but it would keep the service bound for no reason.

When the connection is already connected, I call `onMediaScannerConnected` on the client directly, synchronized on the client. The decrement-and-disconnect blocks inside the client synchronize on `this`, which is the same client object, so the checks do not interleave with a direct call from `scan()`. A second batch arriving while the first is still pending just adds to the same count. After a disconnect, `isConnected()` should be false again, so the next `scan()` reconnects. The unmount path that drops the remaining work still falls through to the decrement and to `onPostScan`, but I should double-check that it leaves the loop rather than returning early.

Tests should check three things. First, with several inserts in one batch, no disconnect happens until every completion has arrived. Second, a batch with no scan requests still disconnects and still calls `onPostScan`. Third, a `scan()` made while connected processes its list immediately.